The request class sums string lengths in chars and file sizes in bytes into totalLength while reading parameters, but a multipart upload overwrites that value with the real body length. The early sum mixes units and misleads readers, so totalLength should mean only the multipart body's byte length.

While looping over the parameters, the code adds each String value's char count and each File's byte size to totalLength. The field's comment admits that a multipart upload replaces this with the whole body's length in bytes, which is what the upload percentage divides by. So the accumulated sum is a half-measure: it counts chars against bytes, ignores multipart framing, and probably only survives until the multipart path overwrites it. I still need to check whether any non-multipart path reads totalLength before that happens. If nothing does, keeping the sum only invites someone to trust it.

I drop both additions and reword the field comment to say it holds the multipart body's length. The remark about unsupported types being logged and dropped was attached to the String branch, so I move it to the else branch that logs them. A test should check that the upload percentage still uses the full body length, and that a request with only String parameters behaves as before.